In the message list screen, when loading the next page fails (a network error, or the server answers with an error message), the page counter stays advanced. The next "load more" then asks for the page after the one that failed, so that page's messages are skipped and never shown. A failed load should leave the counter where it was, so the next attempt retries the same page.

The load-more listener increments `page` before calling `loadDataMessage`, and the comment there says no response moves it back. Both request paths in that method (there are two subscriber blocks, probably for different message types) handle failure in `onError` and in the non-success branch of `onNext`. Each shows a toast and calls `refreshComplete(0)` but leaves `page` advanced. So a failed page is lost. The success-with-no-data branch calls `setNoMore(true)`, and I leave that branch alone because the page really is exhausted.

I am decrementing in each failure spot rather than moving the increment into the success path. The listener already passes `"" + page` to the request, and changing that flow would touch every caller. The decrement is guarded with `page > 1`. A failed pull-to-refresh is probably sent at page 1, and there the counter must not drop to 0 or below. The listener comment needs updating to say that a failed load moves the page back. A test should check that after a failed load-more, the next load-more requests the same page number, and that a failed refresh leaves `page` at 1.